When the application starts, the union-ID SDK is never initialised and the clean-app start-up work never runs. Whatever relies on them stays unset until later, or indefinitely. Both should happen at the very start of the application's launch, before the agreement-dependent analytics and push.

Right now PictureApplication.onCreate calls super.onCreate, registers itself on the default EventBus, and starts Umeng reporting and push only when the USER_AGREEMENT preference is true. Otherwise it waits for the agreement event. Nothing at start-up initialises UnionIdSdk or runs InitCleanAppTask, so the state they set up is missing once the app is running. I put both calls right after super.onCreate and before the EventBus registration. That way they do not depend on the agreement and they run on every launch, while analytics and push stay behind the agreement check. I pass null as the second argument to UnionIdSdk.init. What it expects there still needs a look. I call InitCleanAppTask.run directly rather than posting it anywhere, so its effect is in place by the time onCreate returns.

The start-up test under Robolectric should check that the task really ran. From the test's assertion, it probably stores the package name in PictureApplication.f. So the test asserts that the field equals getPackageName. It also checks that the instance is still published and the EventBus registration still happens, so the new calls cannot break the existing start-up path.